Each Hilt view model module, starting with the cast one, registers its view model under a hand-written, fully qualified class-name string. It does this twice, once for the binding and once for the key set, and a comment asks that the two stay equal. Renaming or moving a view model can silently break that lookup. The annotations and types are also hard to read because their names are unclear. I want every view model keyed by its class in both places, with readable Dagger and Hilt names, and all modules brought into line together.

In CastViewModelModule there are two nested modules. BindingModule is installed in one component and binds CastViewModel into a map keyed by the string "tv.accedo.one.app.cast.CastViewModel". ClassKeyModule is installed in another component and provides that same string into a key set. Nothing checks that the two strings match the class or each other. The types and annotations go by unclear names such as m1_2, rh.h_2, xi.h_2 and th.e_2(vh.f_2.class), so it is hard to tell at a glance which component each module targets.

My plan is to key both entries by class with LazyClassKey(CastViewModel.class). The compiler then tracks the key through renames and moves. The lazy form probably still stores the name internally, so classes are not loaded when the map is built. A plain ClassKey would also remove the string, but it loses that benefit. Once the key carries the identity, the key-set provider has nothing left to return, so it returns boolean true. I also spell out Module, Provides, Binds, IntoMap, InstallIn with ViewModelComponent and ActivityRetainedComponent, HiltViewModelMap, its KeySet, and OriginatingElement, and change the return type to ViewModel.

The same pattern appears in the search, program list, video player, personalisation and second-screen login modules, and probably in others. Each one needs the same edit, and its comments should say "class key" instead of "string". I still need to check that the Hilt runtime in use reads the key set and view model map as class-keyed maps with boolean values. A test should resolve each view model through the Hilt factory and confirm that the key set and the binding map contain the same class for every view model.